Callers that build file paths from a directory and a name have to glue the pieces together by hand. That gives doubled or missing slashes when one side already has a "/" or is empty. Path joining should always put exactly one separator between the parts.

FileUtils can already split a path. Its last helper returns everything after the final '/' found with lastIndexOf. It has nothing to put a parent and child back together, so callers probably concatenate strings and get "dir//name" or "dirname". I'll add a static concat(parent, child) next to the existing helpers rather than reach for java.io.File, because File resolves against the platform and I only want plain string joining with '/'.

The edge cases decide the behaviour. An empty or null parent gives the child, or "" if the child is null. An empty child gives the parent unchanged. If both sides carry a slash, I drop the child's leading one. If exactly one side does, I join them directly. Otherwise I insert one "/". Multiple leading slashes on the child are not collapsed, since only one character is removed. Tests should cover all four slash combinations plus the null and empty inputs.